The browse screen no longer builds against the shared UI components and view-model types it uses. The error view, page header, search field and tab label have changed their parameter names or shape. The pager data and view state now take more constructor arguments. As a result, the screen and its previews fail to compile. Bring the browse screen back in line with those APIs so the app builds and the previews render again. The screen should behave as before: search still acts as a button, retry still works, and each tab still shows its localized title.

Today `BrowseContent` shows `ErrorFull(retry = state.retry)` on failure. `Top` builds a `PageHeader` with a `title` argument and a `SearchTextField` with a `hint`. The search field never holds text: edits are dropped and a tap runs `onClickSearch`. `Tabs` draws each tab label inline as a `Text` with `title(tab)` in the `bodyM` style. The pager fills each page with `page(index, data)`. The first preview builds `PagerData` from just a tab plus a callback, and the four previews pass a fixed number of no-op lambdas to `ViewState`. These calls no longer match the signatures they target, so the fix mostly means following those renames rather than changing behaviour.

The renames are plain. `ErrorFull` takes `onClickRetry`, `PageHeader` takes `text`, and `SearchTextField` takes `placeholder`. The pager's page content moves behind `BrowsePagerContent(index, data)`, which returns the LazyColumn content for a page. I still need to check that this keeps the same per-tab items as the old `page` helper.

The tab label changes more than a name. The shared `BrowseTabLabel` composable already exists, and it now resolves the string through `title(item)` instead of an extension on the tab. Rather than keep a second copy of the tab-name mapping, I make `title` in this file internal so `BrowseTabLabel` can reach it, and have `Tabs` call `BrowseTabLabel(tab)`. The GENRES/MOODS/THEMES string mapping then lives in one place. One side effect to note: `BrowseTabLabel` uses `subtitlePrimary` typography, not `bodyM`, so the label style may change. The selected and unselected content colours stay on the `Tab`, which should still tint the text as long as the label does not set its own colour. I should confirm that.

For the previews, `PagerData` now needs two tabs, four lists and the callback, so I pass GENRES twice and empty lists. `ViewState` takes one more callback, so each preview gets one extra no-op lambda. The previews use positional arguments, so the order has to match the constructor. Named arguments would be sturdier. The error and network-error previews need the same count as the others. Other call sites of `ViewState`, `PagerData`, `ErrorFull` and `title` elsewhere in the project probably need the same updates and still need a look. As for checks: the module should compile and all four previews should render. A UI test should show that each tab shows its own localized title, that tapping the search field calls `onClickSearch` without accepting text, and that the retry button in the error state calls `state.retry`.